The view-model layer no longer compiles. The base view model publicly exposes the module-internal API object and its internal callback types. Its default callbacks are written as lambdas that the plain callback interfaces cannot accept. Callers such as the dashboard view model also pass callback arguments by names the helper does not declare. The build needs to work again, with API staying internal and callers passing short callback names such as successCallback.

BaseViewModel is a public open class. It has `val api = API` and a public `callAPI` whose signature uses `API.ProgressCallback`, `API.SuccessCallback` and `API.FailureCallback`, all declared internal. Kotlin rejects a public declaration that exposes an internal type. The defaults also use SAM-constructor syntax, `API.ProgressCallback {}`, which only works if those interfaces are `fun interface`s, and they are turned into that alongside this. There is also a naming mismatch: DashboardViewModel names the success argument `onSuccess`, while the parameter is `onSuccessCallback`. I could make API public, but it is meant to stay module-private. So I mark `api` and `callAPI` internal, which leaves the other members of the class, including `compositeDisposable`, unchanged.

I also rename the parameters to `request`, `progressCallback`, `successCallback` and `failureCallback`, and update the Dashboard caller to match. Any other view model that passes these by name probably needs the same rename, so I need to check them. The forwarding to `api.callAPI` keeps the same argument order and still passes `compositeDisposable`. A test should confirm that a subclass can call `callAPI` with only a request and with a `successCallback` override, and that `onCleared` still disposes the subscriptions.